The media playlist computes its end time by fetching the last segment or last trailing part through a general-purpose helper, AppUtils2.lastElement. That helper has an unclear name and is the wrong home for this. The lookup should go through a clearly named list utility, and the computed end time must not change.

Right now, in MediaPlaylist, the end time comes from one of three paths. If segments is not empty, I take the last SegmentItem and add its startTimeUs and durationUs. If segments is empty but trailingParts is not, I take the last PartSegment and do the same sum. If both are empty, endUs is 0L. The two "last" lookups both go through AppUtils2.lastElement, and I can't tell from that name what AppUtils2 is meant to hold. I want list helpers in a dedicated list utility, so I'm switching both calls to ListUtils.last.

The casts and the empty checks stay exactly as they are, so the arithmetic and the 0L fallback don't change. I still need to confirm that ListUtils.last exists and returns the final element the same way lastElement does. I also need to check whether any other callers still use AppUtils2.lastElement before it can be retired. A test should check the three cases: segments present, only trailing parts, and both empty giving 0.